The app's background work and widget callbacks are moving to RxJava 3 and to the real picker and spinner library listeners. The fragments and helpers this dialog click listener reaches into have renamed their fields, adapters, list-building helpers and string arrays. The listener still uses the old in-house task wrappers, the old type names and the old field names, so it probably no longer builds. It should work against the current types and names and behave exactly as before for each dialog it handles: deleting a bill, selecting a button, changing display or theme settings, and deleting a BMI record.

Today this listener switches on a type code and reaches straight into the fields of whichever fragment or holder it was built for. For a bill deletion it removes the record at the index from `f.records`, passes it to `saveAccount`, then rebuilds `groupedAdapter` when `listMode == 1` and `adapter` otherwise. Two branches handle button selection: each calls the callback with only the index, then marks only the button at that index as selected. The settings branch writes the chosen index into the fragment and updates a label from an array resource. For theme changes it also stores the theme and restarts `MainActivity`. The BMI branch builds a `DataTask` with operation 7 and runs it through `ActionTask` on `TaskSchedulers.BACKGROUND`.

The problem is that almost none of those names exist any more. Nearby listeners already use `Completable.fromCallable(...).subscribeOn(Schedulers.io())` where they used to build an in-house single or completable. The date countdown callbacks now implement the spinner library's `OnSpinnerItemSelectedListener`, whose `onItemSelected` takes a parent, a view, a position and an id. The fragments probably renamed their fields at the same time: `records` to `items`, `listMode` to `tagType`, the two adapters to `primaryAdapter` and `secondaryAdapter`, and the label views to `textSizeText`, `themeText`, `layoutTypeText` and `boldTypeText`. I need to follow the current names rather than add aliases, because adding aliases to the fragments would keep two vocabularies alive.

For the scheduling I'll use `Completable.fromCallable(task).subscribeOn(Schedulers.io()).subscribe(new BmiOperationCallback(f, 0))`. That keeps the same shape as the other migrated listeners and avoids a second home-grown wrapper. This relies on `DataTask` being a `Callable` and on `BmiOperationCallback` being something a `Completable` accepts, either an observer or an action. I still need to check both. The other migrated sites add `observeOn(AndroidSchedulers.mainThread())` before subscribing, and this one does not. So I also need to check whether `BmiOperationCallback` touches views and whether the old background scheduler delivered on the main thread. If the callback touches views, I need the main-thread hop too.

For the spinner-style callbacks there is no parent view or item view to pass, so I'll pass null for both, with the index as the position and again as the id. Whatever implements the callback has to tolerate null for those two arguments. The date countdown implementation is worth reading for that. The holder in case 2 is now cast to `IncomeListFragment`, so I should confirm that the target passed in for that type really is that fragment. Otherwise the cast fails at click time rather than at build time. The BMI path now reads `messenger.source` as an `AnimatorTransitionHolder`, and `PlaceData` comes from its new package. Both need to match what `WeightFragmentMessenger` and `DataTask` now declare.

Some behaviour must stay exactly as it is. The record is still removed from the list before `saveAccount` runs, and the adapter is rebuilt from the shortened list. A null record still skips the save. For settings, the separator is still enabled only for text size index 0. The theme is still stored before `MainActivity` is restarted. The BMI dialog is still dismissed immediately rather than after the task finishes. The renamed array resources, `R.array.text_size`, `theme`, `layout_type` and `bold_type`, must exist and keep the same entry order, or the labels will show the wrong text for a stored index.

A test should check the following. Deleting at an index shrinks `items` by one and repopulates `primaryAdapter` when `tagType` is 1 and `secondaryAdapter` otherwise. A button selection reports the index as both position and id and leaves exactly one button selected. Each settings choice writes the right field and label. A BMI deletion runs operation 7 off the main thread and reports back through `BmiOperationCallback`.